Text drawn with a Compose Stroke draw style through PaintStyleSpan always comes out as a plain solid outline. Any path effect set on the Stroke, such as dashes or rounded corners, is ignored. Stroked text should honour the Stroke's path effect, like Compose does elsewhere.

Right now, when the span's draw style is a Stroke, updateDrawState sets the paint's style, width and cap from it. Then it sets textPaint.pathEffect to null, so the outline is always plain. That clearing is deliberate, because the TextPaint can carry a path effect left over from earlier use. But it also throws away whatever pathEffect the Stroke carries, so a dashed or otherwise decorated stroke never shows up on text.

The fix is to assign the converted effect in place of null: style.pathEffect?.asAndroidPathEffect(). When the Stroke has no effect, the safe call still gives null, so the old clearing behaviour is kept. This is better than setting the effect only when it is non-null, which would let a stale effect survive. The Fill branch is left as it is. A test should check that a Stroke with a dash path effect leaves a non-null pathEffect on the TextPaint, and that a Stroke without one clears an effect that was already there.